The login screen, like other screens, still uses explicit casts on every findViewById lookup, such as (EditText) and (Button). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behavior should stay the same.

In the onCreate setup, LoginActivity looks up txtforget, colone, imageView, edtemail, edtpass and btnLogin, each with an explicit cast on findViewById. The generic findViewById already infers the target type from the assignment, so the casts add nothing. They only clutter the code and get flagged as redundant. I'm removing them and leaving the ids, field types and the listener wiring that follows untouched.

A cast mismatch would now show up as a ClassCastException at the assignment, not at an explicit cast, so runtime behavior is the same either way. The same cleanup belongs in ForgetPassword, the adapters, CustomDialog, ViewPagerScreen and the fragments, covering dialog.findViewById and view.findViewById calls too. While in CourseScreen I'll also fix the raw new ArrayList() to use the diamond. There's no new logic to test. A build plus a smoke launch of the login screen, checking that both click listeners fire, is enough.